On the approval info screen, the standard listing price (房源标准价) and the contract monthly rent (合同月租金) are meant to be highlighted in the app's theme color. Instead they show in an arbitrary or wrong color. Both values should render in the actual theme color, and should keep doing so if that color resource changes later.

Today both price rows build an HTML font tag whose color attribute is the literal number 2131099949. That number looks like a resource ID that was pasted in, not a color value. ViewUtils.fromHtml probably reads it as a raw integer color, so the text shows some unrelated shade, or none. The ID is also not stable across builds, so even a match would be luck. The fix is to resolve R.color.themeColor at runtime through ContextCompat.getColor with form.context. I then format it as a hex string such as #RRGGBB and put that string into the font tag.

I mask with 0xFFFFFF and format with six hex digits. This drops the alpha byte, because HTML font colors expect #RRGGBB. I compute the string once at the top of create and reuse it for both rows so they stay in sync. The "无" fallback for a null propertyPriceStr keeps the same colored markup. A test should check that both rows render with the themeColor value.